The Entity bounds accessors are misnamed. getSpriteIndex returns the left edge of the bounds relative to x, and getDepth returns the top edge relative to y. Readers take them for an index and a draw order, which leads to misuse in culling, offscreen checks and effect placement. They need names that say what they return.

Entity documents its two abstract methods as the left and top edges of the bounds, relative to x and y. Every implementation but Treasure agrees: it returns getMinX/getMinY of the current frame, or 0 when there is nothing to show. Treasure uses half the width and the full height, negated. Still, the methods are named getSpriteIndex and getDepth, so the code that calls them reads wrongly. In Combatant, fireWeapon passes getDepth() to the bullet scroller's setOffset, and the damage missile gets getDepth() as its vertical start. Both really use the top-of-bounds offset, not a depth value.

I'll rename both methods to getBoundsLeft and getBoundsTop across Entity and all its subclasses. That means MapActor, AnimatedActor, AnimatedSprite, SceneObject, SpriteWrapper, TileObject, Treasure and Projectile, and the callers too: MapRenderer culling and its comment, the Projectile offscreen check, DecorSprite, BubbleTip, and the two calls here. Values stay the same, so behaviour should not change. The compiler will catch any missed override or caller. Beyond that, existing tests should simply still pass, since bullet and missile placement is unchanged.